The pairing view model casts every result it gets from the sync repository to a specific `DataBundle` type, and it suppresses the unchecked-cast warnings to do so. This applies to fetching each device's pair lock, posting a device owner change, and changing public lap settings. Because of these casts and suppressions, the compiler never checks whether the repository's results match what the view model expects, and a mismatch would only appear later at runtime. The view model should use the repository's declared result types directly, with no unchecked casts and no warning suppression. Pairing behaviour must stay exactly the same.

Today `PairViewModel` calls three repository methods: `getPairLockForDevice`, `postDeviceOwnerChange` and `setPublicLapSettings`. It immediately casts their results to `DataBundle<JsonObject>`, `DataBundle<NewDeviceOwner>` and `DataBundle<Boolean>`. Each of the three functions carries `@Suppress("UNCHECKED_CAST")` to silence the warning. Type arguments are erased at runtime, so these casts check only that the result is a `DataBundle`. The element type is never verified. If the payload were wrong, the cast would pass and the failure would come later, where the data is read. That is the problem: the code claims more type safety than it has.

Since nothing else in the project changes, the repository methods probably already declare these typed bundles as their return types, and the casts are simply redundant. I still need to check the declared signatures in `SyncRepositoryImpl` before relying on that. Once the casts are gone, the compiler infers each local's type from the repository's declaration. The downstream code then has to compile against those types: reading `deviceNickname` through `jsonPrimitive` needs a `JsonObject`, publishing needs a `NewDeviceOwner`, and the segue flag needs a `Boolean`. If a signature turns out to be looser than expected, the build fails right here. That is a far better place to learn about it than at runtime.

I could keep the casts and just narrow the suppression, or I could switch to safe casts with `as?`. Either choice keeps a runtime assumption in place where the type system can carry the information instead. A safe cast would also add a silent null path that none of the current branches expect. The simplest correct step is to drop the casts entirely and trust the declared types.

Some cleanup follows from this. The three suppress annotations go away. The `DataBundle` and `JsonObject` imports become unused, so they should be removed, while `jsonPrimitive` is still needed. Runtime behaviour does not change, because erased casts never did anything beyond the `DataBundle` check. The single-flight job handling, the separate checks on data and `errorResponse`, and the in-place update of nicknames all stay untouched.

Tests should show that nothing observable moved. For `getPairLockForDevices`, a device keeps its current nickname when the bundle has no data or no `deviceNickname` key, and takes the new one when the key is present. For `postDeviceOwnerChange`, data and error are published independently. For `setPublicLapSettings`, a false result is forwarded the same way as a true one. Most of the value here is at compile time, so a clean build with no new warnings is part of the check.